The video player wrapper pulls its id helpers from packages that are being reorganised into dedicated ones: the installation id, the device id and the user id resolver each get a new home. The player must build against the new locations. It also still asks the WebView to enable an application cache. That setting should go.

JWPlayerVideoPlayer imports IdProvider from identity, DeviceIdProvider from deviceid and UserIdResolver from analytics. Those classes now live in ids, device and userid. The new UserIdResolver builds its user id from the Android id and falls back to the installation id when that id is empty. Another class already imports from the new packages, so this wrapper has to follow. The class bodies keep their names, so only the import lines change here. I'll check that nothing else in the project still refers to the old package names.

While I'm in the WebView setup, I'll drop setAppCacheEnabled(true). Newer WebView APIs probably no longer offer it, and file access, DOM storage and the database stay enabled. A build check is the main test. A small test of UserIdResolver should pin down the fallback: an empty device id gives the installation id.